Tapping an item in the teacher "all events" list sends the item to the event details screen through an explicit cast to Serializable. If the item type ever stops being Serializable, this only fails at runtime, with a crash on tap. The compiler should catch that mistake instead.

In TeacherAllEventFragment, onItemClick builds an Intent for TeacherEventDetailsActivity and calls putExtra("data", (Serializable) oldDatas.get(position)). The cast forces the Serializable overload no matter what the element type is. If that type does not implement Serializable, the cast compiles anyway and throws ClassCastException on click, as the existing comment warns. The cast turns a type mistake into a crash on tap. Adding a runtime instanceof check would only swap one failure for another.

I drop the cast and pass the element directly. Overload resolution then uses its static type. If ListBean is Serializable, the call compiles to the same overload and nothing changes at runtime. If it is not, the build fails. One caveat: if ListBean implemented Parcelable, the Parcelable overload would be chosen, so the details activity's read of "data" still needs a look. I also remove the now-unused java.io.Serializable import and reword the comment. TeacherEventFragment and PersonCircleActivity use the same cast and get the same fix. A test should check that tapping an item opens the details screen with the same item under "data".